When a translation request fails and the caught exception has no message, the error handler crashes the app instead of just logging. The handler in the phrases detail screen, and the same handler in the phrases list and chat screens, should log failures without throwing.

In PhrasesDetailActivity, each translate block wraps the work in a try/catch, and the catch passes e.getLocalizedMessage() straight to Log.d. Android's Log.d throws a NullPointerException when the message is null, and getLocalizedMessage() returns null for many exceptions, such as a bare NullPointerException. So a failure with no message throws a new exception from inside the catch. That escapes and probably takes the app down. Wrapping the value in String.valueOf turns null into the text "null", which Log accepts. I prefer this to a null check or a fallback string because it is a one-token fix that keeps the same tag and stays the same at every call site. Passing e as a Throwable to the three-argument Log.d would give a stack trace, but it changes the log output more than I want here.

There are four such catch blocks in this activity. The same pattern also exists in PhrasesFragment, ChatXMPPAdapter and ChatXMPPActivity, so those get the same edit. It is worth searching for any other Log call fed directly from getLocalizedMessage or getMessage. A test should make the translate path throw an exception with a null message and check that nothing propagates out of the catch.